Looking up a song's content type for a SongID that has no row in the database currently relies on an exception being thrown and caught to produce "". A missing song should simply yield an empty type, with exceptions left for real faults such as a missing table.

Right now ambilType runs the rawQuery, checks only that the cursor is non-null, and then calls moveToFirst without looking at its result before reading getString(0). When no row matches the SongID, the cursor is empty, and reading column 0 throws. getContentType catches that exception and turns it into "". The outcome is correct, but only by accident, and the comment above ambilType documents that throwing as the expected path.

I'll fold moveToFirst into the condition, so the value is read only when a row is actually there. Otherwise hasil keeps its initial "". I'm choosing this over leaning further on getContentType's catch, because then an empty result and a real fault, such as a missing table, stop looking the same on the way in, even though getContentType still maps both to "". The doc comment has to be rewritten to say an unknown SongID returns "". A test should ask for the content type of an unknown SongID and pin down "".